FragmentContainer and the other fragments extend a support-library type with an unclear name and override one-letter methods. These probably don't match the public Fragment API the app compiles against. The fragments should extend the standard support Fragment and use its documented lifecycle callbacks, so the tab container builds and its layout actually appears.

Right now FragmentContainer extends android.support.v4.app.l, and its view creation lives in a method called a(LayoutInflater, ViewGroup, Bundle). Those names are unclear. If they don't line up with the Fragment class the project builds against, the @Override won't compile, or the framework will never call the method. Either way, R.layout.fragment_container is never inflated. I'll make the class extend android.support.v4.app.Fragment through an import and rename the method to onCreateView. The body stays the same: it inflates with attachToRoot false, because the container attaches the returned view itself.

I'll use an import instead of a fully qualified name so this class matches the sibling fragments. MailSettingsFragment, HistoryFragment, GeneralSettingsFragment, PhoneContactsFragment and BookmarksFragment need the same treatment, along with their helper calls such as k() → getContext() and i() → getArguments(). A test should check that attaching FragmentContainer produces a non-null view inflated from fragment_container that is not attached twice.